The screen for editing a customer's subscriptions needs to show each subscription as a switch with its name and current on/off state, and the user must be able to flip it. Every flip has to reach the screen's model, so the edited list stays current and the caller learns that something changed. The list also needs readable headers: an explanation at the top, whose wording depends on whether any non-system subscriptions exist, and a localized name (email, SMS, WhatsApp) above each channel's group. Redrawing or scrolling rows must never count as a user toggle.

Today the fragment observes `customerSubscriptionsLiveData` on `viewLifecycleOwner` and hands a copy of each emitted list (`toList()`) to `customerSubscriptioAdapter`, a `CompositeAdapter`. That adapter needs a binder for every kind of item it shows. The rows are `CustomerSubscription` values. The headers are probably a `SubscriptionDescription` and `MessageChannelEnum` values placed between the groups, though where they get inserted still needs a look, because the model's list is searched by `subscription.id` as if it held only subscriptions. Nothing here turns a subscription into a switch, and nothing carries a toggle back to `EditCustomerSubscriptionVM`.

For the rows I'll write an inner `SubscriptionDelegate`, a `ViewBindingViewBinder<CustomerSubscription, ViewEditSubscriptionDescriptionBinding>`. The `view_edit_subscription_description` layout's root is the switch itself, so `createBinding` inflates it, casts it to `SwitchMaterial`, and builds the binding with that view as both root and field. `bind` sets the text from `item.subscription.name`. The order of the next steps matters. Rows are recycled, so a reused switch may still hold the previous item's listener. If I set `isChecked` while that listener is attached, drawing the row would report a toggle for the wrong subscription. So I clear the listener, set `isChecked` from `item.subscribed`, and only then attach a listener that calls `model.onSubscriptionCheckedChange(item, isChecked)`. For diffing, `areItemsTheSame` compares subscription ids and `areContentsTheSame` uses data-class equality, so a toggle rebinds only that row.

In the view model, `onSubscriptionCheckedChange` finds the entry in `changedCustomerSubscriptions` by id. It returns early if there is no match or if the stored `subscribed` already equals `isChecked`, which guards against an echo from a rebind. Otherwise it replaces the entry with a `copy(subscribed = isChecked)`, sets `isSubscriptionChanged`, and republishes the list. It publishes the same mutable list instance each time. The old observer copied it before `submitList`, because a `ListAdapter` given the same instance skips diffing.

For the headers I'll write an inner `SubscriptionListDelegate` over `Any` using `ViewSubscriptionChannelBinding`. It hides `ivSubscriptionStatus` and sets `tvSubscriptionName`. For a `SubscriptionDescription` the text is `edit_subscription_description` when `hasAnyNotSystem` is true, otherwise `edit_subscription_chanels_description`. EMAIL, SMS and WABA map to `email`, `sms` and `channel_type_whatsapp`, and any other item falls back to `toString()`. `areItemsTheSame` treats any two `SubscriptionDescription`s as the same item, so a change in `hasAnyNotSystem` updates the header in place rather than removing and reinserting it.

I'm making both delegates inner classes, not standalone classes with a callback interface, because they need `model` and `getString` and live only on this screen. The observer is also being changed to `EventObserver(22, this)`. What the 22 means is unclear to me. I still need to check that this path submits to `customerSubscriptioAdapter`, that it passes a fresh list instance given how the model republishes, and that it keeps the `viewLifecycleOwner` scoping the comment above it relies on. The two delegates also have to be registered with the composite adapter wherever it is built, and the new imports added.

Tests should check these things. Binding a row never calls `onSubscriptionCheckedChange`. A user toggle calls it exactly once with the right item and state. The model ignores unknown ids and unchanged states, and leaves `isSubscriptionChanged` untouched in those cases. A real change updates only the matching entry and marks the edit as changed. Each header kind gets its expected string. Two `SubscriptionDescription`s with different flags count as the same item but not the same contents.